PagePlacementAction still depends on opaque helper types and calls whose names say nothing. The scope is typed as f2.v_2, the page is clamped through i1.i_2.q, the page range is built as a2.b_2/a2.d_2, and the single-page list comes from I1.o_2.M. Nearby home-screen classes are moving to the standard Kotlin and coroutines types. This class should follow, so its signature and logic read in plain library terms and it can be wired to the same scope type as its neighbours. Placement behaviour must stay exactly as it is now.

The action clamps the requested page into the range from startPage to lastPage. startPage is -1 when the leading page is enabled and 0 otherwise. It then builds a step-1 range over the same bounds. If the store has no placement for the selected widget and editing is off, it searches the target page first and then the other pages of that range. Today that logic is written with cryptic calls. i1.i_2.q(page, startPage, lastPage) behaves like a clamp. new a2.d_2(startPage, lastPage, 1) assigned to a2.b_2 looks like an inclusive int progression with step 1. I1.o_2.M(targetPage) yields a one-element List. The scope field and constructor parameter are typed f2.v_2. Other classes in app.home, such as PageLoadAction and WidgetPlacementResolver, are switching their scopes to CoroutineScope, so this class has to match or the callers that pass one scope around will not line up.

I plan to change the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. The clamp becomes RangesKt.coerceIn, the range becomes an IntRange held as IntProgression, and the single-page list comes from CollectionsKt.listOf. I keep pageRange typed as the broader IntProgression rather than IntRange because the old code held the general type, and only iteration is needed. The equivalence to check is that the old range was inclusive of lastPage with step 1, which IntRange is. One thing to watch: coerceIn throws if the minimum exceeds the maximum, for example when lastPage is -1 and startPage is 0. I need to confirm the old clamp did the same, or that lastPage can never fall below startPage. The O.f0_2 fields stay as they are for now.

Every call site that constructs PagePlacementAction must now pass a CoroutineScope, and I need to check the places that launch on this.scope. A test should pin down three things. The target page is clamped to both bounds, including -1 when the leading page is on. The candidate order is the target first, then the remaining pages in ascending order. The search only widens when there is no placement and editing is off.